The AI lab result screen's subscribe action still calls the old names for the subscribe launcher, the view model's image-info and yearbook holders, and the report-parameter helpers. Those classes have been renamed elsewhere, so this action no longer lines up with them. It needs to use the current names while launching the subscribe screen exactly as before: same AI type, same style values, same null handling, and the same flag value.

Right now the invoke body casts `baseActivity.getViewModel()` to `AiLabResultViewModel` again for every holder read. It reads the `imageInfo` and `yearbookResult` fields directly and calls `AppIntentUtils.startSubscribeActivity`. It takes the AI type from `EnhanceUtils.getAiType` and the two extra parameters from `ReportParamsUtils.getReportParams` and `getYearbookReportParams`. The surrounding classes now expose `getImageInfo()`, `getAiYearbookResult()`, `openSubscribeDefaults`, `resolveBaseStyleId` and `resolvePortraitStyleId`, so this call site has to move to those names.

I'm keeping the call shape unchanged: argument order, the null slots, the trailing 1944 and the `return unit`. That keeps this a pure rename with no change in behaviour. I considered adding deprecated aliases under the old names in the other classes, but that would leave two names for one thing. Pulling the view model into a local would read better, but it goes beyond a rename, so I'm leaving the repeated casts alone. The existing comment says a null image info or yearbook result is passed on as null to `getAiType` and the report builders. I still need to check that the renamed resolvers accept null the same way the old helpers probably did. I also need to search for other callers of the old names. A test should open the result screen with each holder empty and filled, then check that the subscribe launch gets the same AI type, style values and flag as before.